When the home coin box's coin colour is blank, the savings data passed in is ignored, so stack counts and the main amount never update for that case. Blank boxes should take in their savings data like any other colour. Two no-op leftover statements should also go.

In `HomeCoinBox`, the update path builds a `CoinBoxAnimator` and then returns early when `coinColor == CoinColor.BLANK`. That skips the `savingData?.let` block, so `stackCounts` and the main amount are never set for a blank box, and it keeps whatever it had before. The blank check sits after the animator is built, so it does not guard construction. It throws the data away and skips the rest of the update. I am dropping the return rather than moving the data handling above it, so one path serves every colour. Whatever comes after that block, which is probably the visual stack updates, now runs for blank too, and I still need to check that it copes with a blank colour.

While I'm here, I'm removing the bare `alpha;` inside `rightArrow.apply`, which does nothing. `CoinStack`'s reset also calls `coinViews.clear()` twice, and the second call goes. A test should pass `CoinColor.BLANK` with non-null `savingData` and check that `stackCounts` matches the data given.